A peer currently has no record of where it is in its media lifecycle. We want each peer to report whether it hasn't started yet, is publishing or subscribing, or has finished. Room handling can then check a peer's progress instead of guessing from other fields.

Right now NBMPeer holds an id, an rtmpUrl, a ConcurrentLinkedQueue of NBMStream and an alreadyPublished flag. Nothing in it records whether the peer's stream is still waiting, running or finished. alreadyPublished only covers the publish side, and it never says that things have stopped. I'll add a small three-value lifecycle, Init, Start and Stop, with Init as the default, and keep it on the peer. It follows the same style as the new NBMRoomApiStatus enum: a getValue() that returns the ordinal, so callers can compare or serialise it the same way.

The streams queue is concurrent, and more than one thread will probably touch the state field. So getState and setState are synchronized. I'm not folding alreadyPublished into this, because other code may still depend on it. Whatever publishes, subscribes and unpublishes should set Start and Stop; those callers still need a look. A test should check that a new peer is Init, that the value set is the value read back, and that getValue follows declaration order.